TemplateView's setNativeAd takes an ad type with opaque one-letter accessors (k, b, e, c, d, j, f). Nobody can tell which one returns the store, the headline or the rating without digging, so binding mistakes go unnoticed. Native ads should come in as a clearly named loaded-ad type whose accessors say what each asset is.

Today setNativeAd(c_2) pulls each asset through an unclear accessor. k() is taken as the store, b() as the advertiser, e() as the headline, c() as the body, d() as the call to action, j() as the star rating (a Double) and f() as the icon (a d40). It then registers the asset views on nativeAdView. The mapping exists only in the local variable names, which makes it fragile. I am switching the parameter to LoadedNativeAd from the nativead package, with getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating and getIcon. I could have kept c_2 and only added comments, but that would leave every other caller depending on the same cryptic letters. The getters have to return the same types, String, Double and d40, so the binding logic stays untouched.

The c_2 import goes away and b_2 stays. Every caller of setNativeAd probably has to build or pass a LoadedNativeAd now, so I need to look at each one. A test should check that each getter ends up in the matching view, and that a null or non-positive star rating still leaves the store/advertiser text line in place rather than the rating bar.